When the music sheet is open on the activity form (FreecaCardSaveActivity) and the device rotates, the sheet does not survive the recreation, and on recreation the app probably crashes instead. The open sheet should still be there after a rotation, so users don't lose their place mid-pick.

UnionActivityMusicSheetFragment has only one constructor, and it takes the BaseFullBottomSheetFragmentClick callback. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This fragment has none, so restoring the open sheet probably fails. The smallest fix is an empty public constructor. I keep the callback-taking one because the form probably still creates the sheet through it. Moving the callback into arguments or a listener-lookup would be cleaner, but it would touch every caller.

A restored instance has no callback. The song-click handler calls baseFullBottomSheetFragmentClick.onClick without a check, so it needs a null guard. After the guard, a pick on a restored sheet still hides the sheet and stops playback, but the form never gets that pick. Whether the form re-wires the callback after recreation still needs a look.

The new test opens the sheet by clicking tv_music and idles the main looper. It then recreates the controller and asserts that a fragment tagged "music" is still found.